Images loaded through Glide request listeners in WorkBackFragment4 are applied to their ImageView directly inside onResourceReady. That callback can run off the main thread, where touching a view is not allowed. Images must be set on the UI thread so screens show them reliably without crashing.

Right now each of the three Glide listeners in WorkBackFragment4 calls iv.setImageDrawable(drawable) inside onResourceReady and then returns false. The problem is the thread that onResourceReady runs on. For a request with no view target, such as one started with submit(), the callback can fire on a background thread. A comment elsewhere in the app notes that submit() has no view target. I should still check how these three requests are built. Changing an ImageView from a background thread risks a crash or a view that does not update.

The smallest fix is to wrap each call in iv.post so it runs on the view's UI thread. This is the same pattern I'm using in the other fragments, the adapter and MainActivity. runOnUiThread would work in an Activity, but a fragment's view is simpler to post to directly. The listener's return value stays false, so Glide's normal handling of the result is not changed. One edge case is a view that is detached before the posted work runs. The post is queued until the view attaches again, and the view may already be reused or gone by then. A test should check that the drawable is applied on the main thread and that nothing throws when the load completes on a background thread.